The home screen's icon row code still types the pack icons as Z4.b_2 and reads them through the field b. That name says nothing about what it holds. The code should use the readable icon item type with named fields, as the rest of the widget code does, so the list logic can be read and maintained.

PackRowContent reads the current HomeUiState and chooses previewIcons when kind is 0 and moreIcons otherwise. It adds one lazy list item per icon, keyed by icon.b, and renders WidgetScreensKt.ContentCard for each. The element type is Z4.b_2. Since HomeUiState now declares both lists as List<IconItem>, this class has to follow. Otherwise the types no longer line up, and the key field b means nothing to a reader. In IconItem that field is drawable, and the name field is name.

So I am importing icons.IconItem, retyping the local list and loop variable, and keying items by icon.drawable. The key stays the same value, so item identity and recomposition do not change. ContentCard still receives the icon object, and its parameter type probably needs a look so it accepts IconItem. The existing HomeScreenTest that builds a HomeUiState with new IconItem("Mail", "mail") should still pass. I also want the row to keep rendering one card per icon in both the preview and the "more" branches.